The background task's mode 1 branch enqueues an unrelated ScanJob through BackgroundJobs. That step belongs to writing the app's baseline profile in the background. That step should write the profile through the profile installer, on the same worker thread, without forcing and with no diagnostics. This way the profile actually gets installed.

Right now BackgroundTask in mode 0 hops onto a fresh one-thread executor. That thread runs a mode 1 copy of the task, which builds a ScanJob and enqueues it through BackgroundJobs with the default interval. In this spot that is the wrong work: the task is the writeInBackground step of ProfileInstallerInitializer. I keep the mode 0 hop and the one-thread executor as they are. I replace the mode 1 body with ProfileInstaller.writeProfile(context). That overload runs on the calling thread, with empty diagnostics and no forcing, which is what this step needs. I prefer it to the longer overload with an explicit executor and callback because the task already runs on its own worker thread.

The header comment changes to match, and I add the androidx.profileinstaller import. Any other value than 0 still takes the default branch. ScanJob and BackgroundJobs may no longer be used from here, so their remaining callers still need a look. A test should check that mode 1 writes the profile and enqueues no job.